For the horizontal directions, OrdinalDirection's tangents come out swapped. EAST.leftTangent() gives the south-east diagonal instead of NORTH_EAST, and rightTangent() gives the north-east one. The vertical directions already lean correctly: NORTH's left tangent is NORTH_WEST. Left and right tangents should lean to the left and right of the facing direction for all four axis directions, so path code turns consistently.

For a vertical direction (dx == 0), leftTangent builds valueOf(1 * dy, dy), and NORTH comes out as NORTH_WEST. That is probably because y grows downward here, so NORTH has a negative dy. The horizontal branch (dy == 0) builds valueOf(dx, 1 * dx) for the left tangent. For EAST that puts the y component on the same sign as dx, which gives a south-leaning diagonal. The right tangent has the mirror-image mistake. So the vertical and horizontal branches disagree on handedness.

The fix is to swap the sign of the y component in the horizontal branch of both methods. Left becomes valueOf(dx, -1 * dx) and right becomes valueOf(dx, 1 * dx). I'll leave the vertical branches alone, since NORTH → NORTH_WEST is the reference. The non-cardinal exception paths also stay unchanged. WEST follows from the same formula: its left tangent becomes south-west. A test should check EAST.leftTangent() == NORTH_EAST and EAST.rightTangent() == SOUTH_EAST. Callers that adjusted for the old, inverted horizontal results probably need a look.